The binding classes, FragmentCustomersBinding among them, take their binding component as a type named `e` from `com.microsoft.clarity.C2`. It is unclear what that type is. They should accept the data binding library's own component type, so the constructors read clearly and build against androidx data binding.

Today the FragmentCustomersBinding constructor's first parameter is typed as `e`, imported from `com.microsoft.clarity.C2`. What that type is remains unclear. The sibling bindings, such as FragmentPdfViewerBinding and PartyItemShimmerBinding, have the same parameter and hand it straight to `super(_root, 0, _bindingComponent)` on ViewDataBinding. That base constructor most likely expects an `androidx.databinding.DataBindingComponent`. I want the parameter declared as that type directly, in place of relying on the unclear `e` happening to fit.

The fix is the same in every binding class. I swap the import for `androidx.databinding.DataBindingComponent` and retype the constructor parameter, leaving the views and their order alone. I am not adding a cast or an adapter around `e`. Its relationship to DataBindingComponent is unknown, and the cleaner signature removes the question entirely. Other binding classes and whatever subclasses or callers invoke these constructors still need a look, since each must now pass a DataBindingComponent. A compile of the whole module, plus an inflate through DataBindingUtil for one binding, should confirm the component still reaches the base class.